The GATT operation queue sometimes stalls or crashes when a loop finishes just as new work arrives. A loop that is ending can wipe out a newer loop's reference, or the queue can read the loop reference as null mid-start. Queued operations should keep running reliably.

Today doTask reads the static task field several times. It checks for null and builds a LoopTask. It then reads task again to test getMIsLoop, and again to call start. Meanwhile the loop's onLoopEnd callback runs on the loop's own thread and sets task to null unconditionally. If that happens between the reads, doTask can act on null. A late onLoopEnd from an old loop can also clear the reference to a newer loop, so the next addFunc builds a second loop while the first is still alive.

My fix is to read task once into a local, and to build and publish the new loop from that local. In onLoopEnd, I only null task under a lock on INSTANCE, and only when it still equals Thread.currentThread(); this probably relies on LoopTask being a Thread. I make clear() synchronized so it takes the same monitor. I still need to check whether the callers of doTask hold that lock too. A test should end one loop after a new one is installed, then assert the new reference survives and doTask never throws.